This registration test repeats the whole booking key sequence inline, duplicating a helper the same test already calls. If the days dialog or confirm screen changes, the copies drift apart. The booking steps should be defined once and the test should keep checking the same outcomes.

The test calls book() once. It then opens doctor 11's detail and clicks ll_registration. After that it spells out the dialog steps by hand: DPAD right, down and center to pick a date, then a check that MedicalRegistrationConfirmAct is on top, then down and center to pick a time, then a check for the "[挂号成功]" toast. That is probably the same sequence book() already runs. I'll replace the inline copy with a second book() call. I need to confirm that book() starts from an already open days dialog and does not itself open the doctor detail, otherwise the second call would navigate twice.

The follow-up assertions stay as they are. One checks that a "user/medical/register" call with a start_time beginning with "1" went out. The other checks that the server's registrations for user 1001 grew by two. Keeping both pins down that the second booking through the helper really creates a second registration. If book() changes elsewhere, both calls follow automatically.